Text fields and other components can't tell whether they currently hold focus. The interaction source only tracks presses, so a composition has nothing like collectIsFocusedAsState to read. Focus-dependent visuals, such as a floating label or an emphasized border, therefore can't react to focus. Components need a readable focused state that follows focus being gained and lost.

Today InteractionTracker emits interactions into a shared flow. Its trackPress counts Press against Release or Cancel to keep a pressed state. There is no notion of focus at all, so nothing can emit a focus event or observe one. I want two interaction kinds: one for gaining focus, and one for losing it that refers back to the gain it ends. I also want a lazily created focused state, like the pressed one, so KtSupport can hand it to compositions as collectFocused.

I route focus events through trackPress before the press logic and return early, so they never touch pressCount. I use a counter rather than a boolean, because several overlapping Focus events may arrive and only the last Unfocus should clear the state. I clamp the counter at zero so a stray Unfocus can't drive it negative. If the state is created after some focus events, it starts from the current count. Tests should cover focus then unfocus toggling the state, nested focuses, an unmatched Unfocus staying false, and press counting being unaffected.